The clock screen's pieces are wired through helpers whose names don't say what they do. The pending-detail confirmation dialog goes through a generic alert helper, and the HH:mm time field in the server-date sheet is drawn by something called `RotatingIcon`. Anyone reading or changing the clock sheets can't tell what the time entry is or how it behaves. I want the dialog and the time field to be plainly what they are: a standard Material dialog, and a single-line time text field of fixed width that reports each edit. What the user sees should not change.

Today the detail-confirmation branch calls `AlertHelper.alertDialog`. It passes the dismiss lambda that resets `detailIndexState`, the confirm, title and text composables, and the default colours and elevations. That argument list matches Material3's `AlertDialog` exactly, so the helper probably adds nothing. The server-date section calls `RotatingIcon.render(serverDate, onDateChange, null, 180.0f, ...)`. The arguments are a value, a change callback, a null modifier and a width, so this is the time entry field. The name points somewhere else entirely, and that is the real problem.

I'll call `AndroidAlertDialog_androidKt.AlertDialog` directly with the same arguments and flags. For the field, I'll add a small `ValueEditorKt.ValueEditor` composable with the same signature, so the call site keeps its flags (`labelFlags | 3072 | ($dirty & 112)`). It wraps `OutlinedTextField` and sets its width from the passed width. It stays single-line with min and max lines of 1 and uses the shared `TextStyles.input` style. Only `changed & 0x7e` is forwarded, because only the value and callback bits map onto the text field's parameters. A null modifier has to fall back to `Modifier.Companion`, since the call here passes null. I'm choosing a named wrapper over inlining `OutlinedTextField` at the call site because the time-entry configuration then has one home if other clock sheets need it.

Other callers of `AlertHelper.alertDialog` and `RotatingIcon.render` still need a look before either is retired. I shouldn't assume this file is their only user. A test should check three things. Typing in the time field passes each edit to `onDateChange`. The save button is still enabled only when not saving and `normalizeTime` accepts the text. Dismissing the dialog still resets the detail index state.